The offerwall has two crashes. Tapping a link with a custom scheme that no installed app can handle throws and takes the game down. Opening the wall a second time without deleting the ad first also fails, because the shared web view is still attached to the earlier screen. Both cases should leave the wall running, and tests should cover them.

When a URL is handed to an external app, OfferwallActivity's web view client clears the component and selector and calls startActivity on the game activity. If nothing resolves the intent, that call throws ActivityNotFoundException, and nothing catches it. I want to catch that exception, log a warning naming the URL, and still return true from shouldOverrideUrlLoading so the web view does not try to load the unknown scheme itself. The test sets Robolectric's checkActivities to true so the missing handler surfaces as that exception, then checks that shouldOverrideUrlLoading still returns true for a scheme nothing opens.

The second crash comes from m_offerWallWebView being shared and reused across activities. When the layout is built it is added to mainLayout. If a previous wall still holds it, because DeleteAd never ran, the add fails since the view already has a parent. Rather than build a new WebView, which would lose the loaded page, I detach it from its current parent just before adding it. The test opens one wall, starts another, and asserts that the same WebView instance ends up in the new activity.